Every settings-panel slot in this class takes the composer as an opaque `I.p_2`. It calls single-letter methods on it: `z()`, `N()` and `k(...)`. A reader cannot tell which check means "skipping" or which call skips to the end of the group. The comments repeat those letters too. I want the slots to work against the standard Compose runtime `Composer` type and its named methods. The branches should stay the same, and every index should draw exactly what it draws today. The same cleanup is going through the toolbar, log screen and voice card pieces, so all of them should read the same way.

Right now `invoke` picks a branch by `index`. Each branch casts the first argument to `I.p_2` and masks the second argument's `intValue()` with 11. When the result is 2 and `z()` returns true, the branch calls `N()` and draws nothing. Otherwise it draws a text via `m2_2.b` or an icon via `u0_2.a`. Some of those draws read a value through `k(Y_2.a)` or `k(q2_2.a)`. Indices 9, 10, 11 and 13 draw nothing in either branch. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. It is unclear what `I.p_2`, `z`, `N` and `k` stand for. The shape of the code matches the standard skip pattern, though. The flag test plus a boolean means "the composer is skipping", `N()` is `skipToGroupEnd()`, and `k` reads a composition local, which is `consume`. The sibling pieces use the same pattern. In the voice card, `O` is plainly `getInserting()`, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, and `W`/`l`/`f0` are `startReusableNode`/`createNode`/`useNode`. Typing against `androidx.compose.runtime.Composer` puts those names directly in the code.

I could instead keep `I.p_2` and wrap it in a thin adapter, or just annotate each call in a comment. An adapter adds a layer that every caller has to know about. Comments drift, and they already repeat the letter names. Casting straight to the public `Composer` interface and calling its named members is the smallest change that makes the code say what it does. It also matches what the toolbar, log screen and voice card classes are moving to. I am keeping the other unclear names (`m2_2`, `u0_2`, `W_2`, `Y_2`, `q2_2`, `p2_2`, `Y2.h_2`) as they are. They are a separate concern, and renaming them here would widen the change without making the composer part clearer.

The edge cases I must keep intact are the ones the class doc states. A first argument that is not a `Composer` throws `ClassCastException`. A null second argument throws `NullPointerException` at `intValue()`. Every branch returns Unit. The mask logic also stays as it is. 2 and 6 both reduce to 2 and may skip, while 3 reduces to 3 and always draws. Index 0 and the default branch still pass the extra `consume(q2_2.a)` argument with mask 65534. Index 2 still passes the `W_2.b` colour with mask 131066. The icons still tint with field `a`, except the back icon, which uses field `b`. The cached icons in `B.b`, `B.c`, `l0.c_2.c`, `l0.c_2.b` and `B2.c_2.g` keep their build-once checks. One thing still needs a look: the object actually passed in at runtime has to implement `Composer`, or the new cast fails where the old one succeeded.

Besides swapping the declarations and calls, I add the `Composer` import and rewrite the comments that mention `N()`, `z()` and `composer.k(...)` so they use the new names. The other files in this change need the same treatment, and a few further files change as well. I will search for any remaining `I.p_2` casts and the old method names so that nothing mixes the two.

A test should use a mock `Composer` and pin down several things. With flag 2 or 6 and `getSkipping()` true, only `skipToGroupEnd()` runs. With flag 3, or with skipping false, the draw path runs. Indices 9, 10, 11 and 13 never draw. Index 21 and out-of-range indices fall to the default branch. A null second argument throws `NullPointerException`, and a non-`Composer` first argument throws `ClassCastException`.